The pull-to-refresh listeners in the app, such as the inventory screen's InventoryRefreshListener, are written against unclear SmartRefreshLayout names (`e.c_2`, `a.h_2`, and a callback just called `a`). That makes the refresh behavior hard to read and maintain. They should use the library's readable listener and layout API names.

InventoryRefreshListener implements `com.scwang.smartrefresh.layout.e.c_2` and overrides a method `a(h_2)`. On pull-down it sets the activity's page to 1 and then reloads. The comment says the success callback later replaces that page with the one the server returns. The names say nothing about their purpose. The same pattern repeats in many other listeners: order, help, red packet, points, index, and the Kotlin SearchRefreshListener among them. I'll switch each to `listener.OnRefreshListener` with `onRefresh(api.RefreshLayout)`. The body stays the same, so refresh behavior does not change.

These types have to move together. A listener that implements `OnRefreshListener` but still overrides `a` would not compile. Every place that registers these listeners probably also needs a check, so it passes them as the renamed type. The same goes for any other implementers I haven't touched yet. There is nothing new to test beyond confirming that a pull-down still calls `onRefresh`, and that this resets the page to 1 before the reload here.